The item grid no longer lines up with the reworked card model. Cards now live in the game.cards package. A card's header data, including the sort key at index 3, is held in its info array rather than the old stats array. Component bounds are now assigned from a slot rectangle by copying rather than with set. As things stand, the grid refers to names that no longer exist, so the UI cannot build against the new model. The grid should show, page through and sort cards exactly as it does now, using the current card and rectangle APIs.

ItemGrid does three things with cards and rectangles. When it builds or pages its cells, it puts a Component or a sorted card slot into each position and gives it the bounds of the matching slot rectangle. For empty positions past the end of sorted, it puts in a fresh Component. It also sorts by repeated selection, picking the unmarked entry with the smallest value at card index 3 and marking it, so each card is placed exactly once. Every bounds assignment goes through set, the sort reads card.stats[3], and the import points at game.card.Card. The card class has moved to game.cards and now keeps its header in info, where index 3 is the packed key of kind, id and state. The grid breaks on all three names.

The fix is a rename, not a redesign. I switch the import to game.cards.Card and read info[3] in both places the selection sort touches the key: the comparison and the update of t. Every bounds assignment becomes copyFrom(slots[...]). It has to stay a copy into the existing bounds object, not a reference assignment. Otherwise several cells, or a cell and its slot, would probably share one mutable rectangle, and a later move would shift them together. The comment that buildSlots must run first still holds, since copyFrom on a null slots array throws the same way.

Sorting now orders by the packed key. That key puts kind in the high bits, then id, then state, so order follows kind, then id, then state. I should check that this is still the intended order for the shop and inventory lists. Other callers of bounds.set and stats probably need the same rename and still need a look. A test should fill a grid with cards of mixed kinds, check that the cells come out in ascending info[3] order across pages, check that empty trailing cells take their slot bounds, and check that changing one cell's bounds leaves its slot untouched.